BackgroundItem marks its fields with unclear annotations from com.jallezo.brandpost.he (a and c), not the standard Gson ones. Parsing and exposure of background entries should rely on the same Gson field annotations the other models are moving to. That keeps the JSON key names (image_url, bg_view_type, is_premium, theme_font_color, thumb_url) readable and consistent across the codebase.

Today BackgroundItem imports com.jallezo.brandpost.he.c for key names and refers to com.jallezo.brandpost.he.a by its full name as a per-field marker. What those types do is unclear from their names. FontItem, UserInfo and TemplateInfo are being moved to com.google.gson.annotations.SerializedName and Expose in the same effort. BackgroundItem should follow, so the parser reads its keys the same way. I keep every key string exactly as it is, and I keep is_premium private and a primitive int. A missing is_premium key still reads as 0, and the other fields stay public.

I could import Expose the way FontItem and TemplateInfo do. Instead I'll keep it fully qualified, matching how the old marker was written, and only import SerializedName. The other he.a and he.c users, and whether those types can go away, still need a look. A test should parse a sample background JSON, check all five fields land, and check that a JSON object without is_premium still gives 0.